YearActivity carries some needless verbosity. It qualifies its own nested pager adapter with the outer class name, and it copies a month name into a throwaway local just to set a title. The code should read more directly while behaving exactly as it does now.

In onCreate, the pager adapter is created as new YearActivity.MonthPagerAdapter(this), even though the code already sits inside YearActivity. The plain nested name, MonthPagerAdapter, resolves to the same class, so the prefix only adds noise. Further down, inside the per-month loop, monthNames[month] goes into a final local, innerMonthStr, which is used exactly once, for the text_month TextView's setText. A final local like that is what an anonymous inner class would need to capture, and nothing here captures it, so I can inline the array lookup.

Both edits are pure simplifications with no change in behavior. The same adapter instance is still assigned to monthPager and registered as the page change listener, and the month title text does not change. No other code in this file needs adjusting. A test should confirm that each month view still shows its name from monthNames and that the pager still starts at the requested year.